The touch handler on the video view times how long the screen is held, but it stores those times in controller fields named pendingChannelId and pendingPosition. The names say nothing about their real use and need a comment to explain them. Give them names that describe what they hold, with no change in behaviour.

Right now onTouch stores event.getEventTime() in controller.pendingChannelId on ACTION_DOWN. On ACTION_UP it calls toggleClock(), stores the time in controller.pendingPosition, and checks whether the gap is at least 4000. The only thing telling a reader that these are press and release timestamps is a comment. The names suggest channel-switching state, which could lead someone to reuse them for that and break the long-press check. I'll rename the two long fields in ConnectedTVController to pressTime and releaseTime and update the comment to match. I'm renaming rather than adding new fields next to the old ones so that no stale, misleading fields are left behind.

Both fields are package-private, so other code in the package may read or write them, probably not but possibly. I still need to search the project for every use of pendingChannelId and pendingPosition. Nothing changes at runtime: the defaults stay at 0, the 4000 threshold and the ready check are untouched. A test should confirm that a press held for 4000 or more still reaches the ready branch, and that a shorter press does not.